The BenchmarkSuiteFactory constructor calls its second argument `dacapoJar`, but the value stands for the executable to use. The name misleads anyone who reads or calls the factory. It should be renamed to say what it really holds, and the behaviour should stay the same.

Today the `BenchmarkSuiteFactory` constructor takes `datacollectorDirectory`, `dacapoJar`, `quick` and `settings`. It adds an Echo suite and builds a `DacapoBenchmarkSuite` from `dacapoJar`. It then passes that same string to `DacapoScalaBenchmarkSuite` together with the Dacapo instance, and after that it adds the SPECjvm and SPECjbb suites. The name `dacapoJar` suggests a jar path, but the value means the executable to use, so I am renaming the parameter to `executable`. This is part of a wider naming cleanup: `quiet` becomes `forceLoudProcesses`, and `BenchmarkSpecificParameters.get` gets parameter names and a doc comment that match what its implementations receive.

This is only a rename. The order of the suites and the arguments they get stay exactly as they are, and the Dacapo and Scala suites still receive the same value. The parameter names inside the Dacapo suite constructors probably deserve the same rename, but that needs a look. No behaviour changes, so the existing tests only need to keep passing. At most, a test could check that both Dacapo suites get the same string.